The settings screen's lifecycle code is hard to follow because several of the names it uses say nothing about their purpose. The settings view model's event stream is switched onto a scheduler through a one-letter call and a constant whose meaning is unclear. Subscription fields are typed with an unclear short name. The component locator's lookup and registration calls don't say that they return models and manage listeners. I want this screen's creation, pause and teardown to read plainly, with behaviour unchanged, so reviewers can check that every subscription and listener is released.

At the moment, onCreate wires the adapter's listener to the view model. It fetches the MobileUser settings through componentLocator.get, builds the notification controller, registers the view model with the locator, sets the header and loads settings. It then subscribes to viewModel.events through a call named v with dae.a and passes a new SettingsActionHandler to f. onDestroy unsubscribes that, unregisters the view model, and releases interruptionSubscription and unusedSubscription, both typed as dcp. onPause releases interruptionSubscription on each pause and nulls it. None of the names v, dae.a or dcp tell a reader that this is "observe on the main thread" and "a subscription".

I'm going to rename these in place rather than add comments or a wrapper. The locator's methods become getModel, addListener and removeListener. The stream call becomes observeOn(Schedulers.mainThread), and the subscription type becomes Subscription. The locator rename is project-wide, so SettingsClickListener's getModel calls for CounterStatistics and WhatsPlayingData change with it, along with any other callers, which still need a look. After the rename, f probably expects a functional type that SettingsActionHandler doesn't implement directly. Passing its accept method as a method reference keeps the handler class untouched instead of retyping it. The dcp import stays because the file probably still refers to it elsewhere, and that needs checking.

The lifecycle must not move. Registration stays before loadSettings, and the event subscription is still taken after it. onPause still nulls interruptionSubscription, so the null check in onDestroy keeps a second release a no-op. onDestroy still unsubscribes unusedSubscription without nulling it. That field is left as it is.

A test should pin down four things. Creating the activity adds the view model as a locator listener, and destroying it removes that listener. Events emitted by the view model reach the action handler on the main thread. The event subscription is unsubscribed in onDestroy. A pause followed by destroy releases interruptionSubscription exactly once.